The song-list screen downloads the selected sound through an in-house download wrapper, with its own request type, listener interfaces and public listener fields. The other sound screens use similar but differently packaged and differently named wrappers, so one change in download handling has to be made several ways. This screen should download through the same library API as the other sound screens. The user-visible behaviour must not change: the file lands in the same folder under the same name that the trim dialog expects, and on failure only the progress dialog closes.

Right now `SoundListActvity` builds a `downloader.DownloadRequest` from the URL, `ApiUrls.app_folder` and `NewSelectedAudio_AAC`, and wraps it in a `Downloader` held in `prDownloader`. It then assigns empty start/resume, pause and progress listeners straight to public fields such as `onStartOrResumeListener`, and hands the completion/error callback to `setDownloadListener`. The neighbouring screens do the same thing with slightly different APIs. One imports the listener types from a `download` package instead of `downloadlistener`. The Spotify screen assigns `startOrResumeListener` without the `on` prefix and calls `start(listener)`. That drift is the real problem, and I am moving every screen onto PRDownloader's `com.downloader` API so they all share one set of types.

Here, `PRDownloader.download(file, ApiUrls.app_folder, NewSelectedAudio_AAC)` gives a `DownloadRequestBuilder`. I build it into a `com.downloader.request.DownloadRequest`, which becomes the new type of the `prDownloader` field. The listeners go through the setters (`setOnStartOrResumeListener`, `setOnPauseListener`, `setOnProgressListener`), and the download is kicked off with `start(new OnDownloadListener() …)`. The Spotify screen already used an explicit `start`, so this brings the screens together. With the old wrapper it is not obvious whether `setDownloadListener` alone started anything; with the new call it plainly does. I keep the folder and file name exactly as they are, because the comment says the trim dialog relies on `ApiUrls.app_folder + NewSelectedAudio_AAC`. The bodies of `onDownloadComplete` and `onError` stay as they are, apart from `onError` now taking `com.downloader.Error`. The anonymous cancel object that is never attached also stays as it is.

There is one thing to watch. Importing `com.downloader.Error` hides `java.lang.Error` in this file. I need to check that nothing else here catches or names `java.lang.Error` without qualifying it. The old `downloader` and `downloadlistener` imports must all go, or the `DownloadRequest` name will clash. Other code that touches `prDownloader` on this screen, for example to cancel or pause it, probably needs a look too, since the field's type changes. The build also needs the PRDownloader dependency and, if the library requires it, a one-time initialisation; whether that is already in place still needs checking.

A test should pin down that a successful download writes the file under `ApiUrls.app_folder` with the `NewSelectedAudio_AAC` name, and that `onDownloadComplete` then runs the existing flow. On an error, it should check that only `progressDialog` is dismissed, no result is set, and the activity stays open.